Several upload screens in the teacher-facing app use parameter names that say nothing about the values they carry. Examples are paramBundle, paramInt1 and paramInt2, paramIntent, paramView, and a bare s for the image name that ends up in the request. Anyone reading the code has to trace each call back to learn what is being passed and which request key it maps to. I want these names to describe their contents. For onCreate, onActivityResult and onClick, that means the usual Android names. Nothing that the screens do or send to the server should change.

In this activity, onCreate takes a Bundle called paramBundle and reads the extras into localBundle, pulling out "sscls" and "sstd". The override onActivityResult receives paramInt1, paramInt2 and paramIntent. It compares paramInt1 against EX_FILE_PICKER_RESULT, checks paramIntent for null, and then reads the ExFilePickerParcelObject out of it. onClick checks paramView.getId() against R.id.upload. At the bottom, uploadhw and getEventParmsu pass the image name around as s, which finally goes into params under "imagename". All of this works. The names are just opaque, so a reader can't tell which int is the request code and which is the result code without knowing the framework signature by heart.

The fix is a pure rename. The overrides get the conventional names: savedInstanceState, requestCode, resultCode, data and view. The local localBundle becomes extras. The trailing s in uploadhw and getEventParmsu becomes imagename, which matches the key it is stored under. I'm matching the request key rather than inventing a different name so the mapping from argument to server field is obvious at a glance. I'm leaving the method names uploadhw and getEventParmsu alone. They're odd too, but renaming them widens the scope beyond parameter clarity and touches call sites for no behavioural gain. The fields sscls and sstd also stay. The uploadhw parameters shadow those fields already, and keeping the same names there avoids any question about which one is read.

The one thing to be careful about is that every use of an old name in a method body gets updated. A missed reference would either fail to compile or, worse, bind to a field of the same name. In onActivityResult both the null check and the getParcelableExtra call move to data, and the request-code comparison moves to requestCode. resultCode stays as unused now as paramInt2 was. I'm not adding a resultCode check, because that would change behaviour. In getEventParmsu the put for "imagename" must use the renamed argument, and uploadhw must forward it under the new name.

The same cleanup applies in the sibling screens. In UploadSTudentRemarks the s and toString arguments become stdid and remark, feeding "comp_id" and "t1". In UploadImageF, s becomes filename. In ApplicationForm the leave arguments get real names: reason, fromDate, toDate, comment and type. That file's Javadoc, which explained the ints1/ints2/ints3 mismatch, gets reduced to noting that the from and to dates are sent as "date1" and "date2". In UploadAssignment, grpid2 and s become groupname and string1. When renaming there I need to check that a text replace doesn't touch comment text.

There's no logic to test beyond regression. What matters is that each request still carries the same keys with the same values. A test, or a careful manual run, should confirm that uploading an image still posts "classn", "secn" and "imagename" with the class, section and generated image name. It should also confirm that the picker result is still handled only for EX_FILE_PICKER_RESULT with a non-null intent. The equivalent parameter maps in the other screens should come out unchanged too.